On the route detail screen, bus segments of item type 1007 show the wrong data. They use the same layout as type 1006, but nothing fills them in, so a recycled row keeps the bus line, stops and times of whatever segment it last showed. Subway and bus rows also keep the expand-on-tap behavior and an open stop list from an earlier bind, even when the new segment has nothing to expand. Line names without a "(from--to)" suffix come out blank. Every row should show only its own segment's data, and a plain line name should appear as written.

The convert switch in this adapter sends type 1006 to convertBus. Type 1007 has no case of its own, even though the class comment says 1007 shares the bus layout. The comment itself admits that 1007 rows keep whatever bus data the recycled holder already had. That is the main visible bug. The fix is to let 1007 fall through to the same case as 1006, because the layouts are the same. Writing a second bus binder would only copy convertBus. After this change I'll update the class comment so it says both types are filled by convertBus.

The same recycling problem shows up inside convertSubway and convertBus. In the branch where there are no via stops to expand, the code sets the stop-count text and clears the compound drawables. It does not remove the click listener on tvStationNum or tvBusLineDesc. It also leaves rv_subway_stations and rv_bus_stations as they were. So a holder that last showed an expandable segment keeps a live click handler and possibly a visible nested list of another segment's stops. In that branch I'll set the listener to null and mark the nested RecyclerView gone. The other branch presumably sets its own listener and visibility, so it should need no change. I'll still read it to be sure it sets visibility explicitly and does not just toggle it.

getTripModeName returns the text before "(" when the name contains both parentheses. Otherwise it returns an empty string, which hides names that have no suffix. I'll make the fallback return the name unchanged, with null turned into an empty string so callers never get null. An empty string stays empty. I'll widen the method comment to match.

Tests should pin down several things. A 1007 segment must bind its own line and stop text. A holder reused from an expanded segment for one with no via stops must have no click listener and a gone stop list, for both subway and bus. getTripModeName should be checked with "name(a--b)", a plain "name", null, and empty input. A name with only one of the two parentheses should be returned unchanged.